The address selection dialog is written against opaque method names (D2, C2, B2, d1, k3, b3, and overrides named U1 and E1) instead of the standard DialogFragment API. That makes the code hard to read and review. The lifecycle overrides also do not clearly attach to the framework callbacks, so the resize-on-resume and cancel-on-destroy behaviour are doubtful. I want the dialog to use the ordinary, readable fragment and dialog calls and lifecycle callbacks, with unchanged behaviour. The same cleanup is going on across the app's other dialogs, and this one should match them.

Today this dialog does its work through calls whose meaning is unclear from their names. A context comes from D2(), the arguments bundle from C2(), the hosting activity from B2(), a lifecycle owner from d1(), the dialog from k3(), and dismissal from b3(). Its resize and cleanup logic sits in overrides called U1 and E1. Each use makes sense only if you already know what the name maps to. The @Override on U1 and E1 is meant to hook into the dialog's resume and destroy phases, but nothing in the names says so. The sibling dialogs are getting the same treatment: PhotoDialog, BrandSelectionDialog, SimpleMessageDialog, CancelAppointmentDialog and OrderDetailsDialog all move to onResume, requireDialog, requireContext and dismiss. So this file should follow the same conventions.

The mapping follows from how each value is used. Toasts, intents, LinearLayoutManager, LocalDatabase.getInstance and ContextCompat.getDrawable all want a Context, so D2() becomes requireContext(). The cast to BaseActivity for SimpleCallback wants the activity, so B2() becomes requireActivity(). getBoolean is read from C2(), so that becomes requireArguments(). DialogHelper.setDialogSize and getWindow operate on k3(), so that becomes requireDialog(). b3() sits in the done and select handlers, so it becomes dismiss(). The override holding the window sizing becomes onResume, and the one cancelling apiCall becomes onDestroy. Each still calls its super at the same point as before.

I use the require* accessors rather than the nullable getters like getContext or getDialog. Every call site here runs while the fragment is attached: in onCreateView, in onResume, or in click and callback handlers. A null there would be a bug, so failing loudly is better than adding null checks that hide it. The other dialogs make the same choice. OrderDetailsDialog uses requireActivity for its layout manager where this dialog uses requireContext. Both work for a LinearLayoutManager, so I keep the context form here.

The database observer needs attention. It is registered inside onCreateView, so the owner should be getViewLifecycleOwner(), not the fragment itself. The view owner exists by the time onCreateView runs. It stops delivering when the view is destroyed, so a recreated view does not stack a second observer that writes into a stale binding. The arguments change is subtler. The comment says missing values read as false, which holds for absent keys in a bundle. requireArguments throws if there is no bundle at all, so I still need to check that every caller that creates this dialog sets arguments. Cancellation stays in onDestroy and is still guarded by apiCall being non-null and executed, so store mode alone cancels, and only a call that was really enqueued.

Beyond this file, the remaining dialogs in the app that use the same opaque names need the same pass, and any shared base class such as BaseDialogFragment should be checked too. If a subclass still overrides U1 while its siblings override onResume, it would quietly stop resizing.

A test should pin down several things. Resuming the dialog sizes it at 0.85 by 0.65 and applies bg_dialog_shape. Tapping done dismisses it. Selecting an address calls onAddressPicked before dismissal. With three saved addresses, the add button shows max_three_address instead of opening AddressActivity. Destroying the dialog in store mode cancels an executed call and leaves an unexecuted one alone. A test for the database path should check that only the view lifecycle receives the address list.